The view binding classes, such as DetectorActivityBinding, implement an unclearly named interface `j3.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX ViewBinding contract, so any code that expects a real ViewBinding can use them and callers can read the root in the usual way.

DetectorActivityBinding currently implements `j3.a_2` and overrides `b()`, which simply returns the `root` LsConstraintView. The same pattern appears in the other binding classes, including TypesDetailBinding, ItemImageBinding and NativeFullAdBinding. The interface name gives no hint of its purpose, and these classes cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`, even though several already import `androidx.viewbinding.ViewBindings`. I will switch the import and the implements clause to ViewBinding and rename `b()` to `getRoot()`, keeping its body and annotations as they are. Keeping `a_2` and adding a bridge method would leave two parallel contracts, so I will not do that.

Because `b()` disappears, every caller that reads the root through `b()` or through an `a_2` reference has to change to `getRoot()` or ViewBinding. Any generic base activity or fragment typed on `a_2` probably needs the same update, and I still have to check for those. Whether `j3.a_2` can be deleted afterwards also needs a look. A test should inflate or bind DetectorActivityBinding and confirm that `getRoot()` returns the same view held in `root`, and that the instance is a ViewBinding.